On a fresh install, with no lock set yet, tapping Change Lock in the lock settings only shows a "set a lock first" toast and leaves the user where they are. There is no obvious route to set the first lock from here. Tapping it should still show that message and then take the user to the lock screen, where they can set their first PIN or pattern.

In LockSettingClickListener, case 0 reads the stored lock type through com.bumptech.glide.d_2.A0().d(AppPaths.lockTypeKey); the helper's name is unclear. "pin" inflates PinviewDialogBinding and "pattern" inflates PatternviewDialogBinding. Every other value, including no lock at all, falls to the else branch, which only shows the first_lock_folder toast. That is a dead end for a new user. I keep the toast and, right after it, start PasswordActivity with a plain Intent. The comment above the branch needs updating to match. The branch also catches any unexpected stored value. Those users probably need the lock screen too, so sending them there seems reasonable, though I should check how PasswordActivity handles such a state. The pin and pattern paths stay as they are. I need imports for PasswordActivity and android.content.Intent.

For the test, samePinTwiceIsSaved should start LockSettingActivity and click firstButton. It should then assert that the next started activity is PasswordActivity and build that activity from the captured intent. Entering "1234" twice should save it under AppPaths.savedPinKey. In the reset-dialog test, the main looper probably needs idling before resetlock_btn is clicked.